In RichTextActivity, the static helper getBitMBitmap keeps the decoded image in a local variable named map. A reader can easily take that for a Map collection. The variable should get a name that says it holds a Bitmap, so the method is easier to read. Its behaviour must stay exactly the same.

getBitMBitmap opens a URLConnection for the given path and decodes the input stream with BitmapFactory.decodeStream, closing the stream in a finally block. It catches IOException and prints the stack trace, then returns the result. That result stays null if decoding fails or an exception occurs. The only trouble is the local name map. In Java that suggests a Map, which misleads anyone scanning the method. I will rename it to bitmap at its declaration, its assignment and the return.

This is a purely local rename inside one method, so no callers, signatures or other files are affected. I am deliberately not touching the odd method name getBitMBitmap itself. Renaming it would ripple out to callers and belongs in a separate change. There is no behaviour to test beyond confirming it still compiles and returns the same Bitmap, or null, as before.